Different screens hold the same kind of value, a pending single-result async operation that has scheduler hops on it, under different type names. This screen uses AsyncSingle. Others use ObservableHub or ScheduledSingle. Because the names differ for the same concept, the code is harder to read, and it is not obvious that these results all behave alike and plug into the same observer plumbing. We want one shared type name for these values across the codebase, with no change in behaviour.

In this activity, three places hold the result of a chain in a local variable typed AsyncSingle. The chains are the balance fetch, the token fetch and the quote lookup built from FlatMapSingle. Each one calls subscribeOn(TaskSchedulers.io) and observeOn(UiSchedulers.mainThread()). The value is then passed to subscribeWith with a CallbackObserver, and that observer is added to disposables. Other screens do the same thing but declare the variable as ObservableHub or ScheduledSingle. Nothing about the behaviour is wrong here. The problem is only that the same concept goes by several names.

The plan is to use Deferred as the declared type everywhere this kind of value is held. For this file, that means changing the import and the three local declarations. The chains, the consumer indices and the disposal handling stay exactly as they are. I am not adding wrappers or aliases. Keeping the old names beside the new one would leave the same inconsistency in place.

The main risk is a compile break. observeOn has to return something assignable to Deferred, and Deferred has to expose subscribeWith taking a CallbackObserver. I still need to check both of those in the other files being updated, and check that no code in this file still refers to AsyncSingle. There is no runtime change to test for. A build, plus a quick check that balance, tokens and quotes still load and still reach the right consumer, should be enough.